The village animals test reports an animal as walking away from the way it faces even when it only shuffles a few units backwards to settle into a spot. This is false noise. The check should ignore tiny corrections but still catch real backwards walks.

In VillageAnimalsTest, each sampled tick compares the animal's worldX against the previous sample. When the same step is still running and the move is at least 1 unit, the test requires the sign of dx to match direction == 2. Otherwise it records a faceAway entry. A walk that ends in a small shuffle into its place can legitimately move back a little while the animal keeps facing forward. At a 1-unit threshold that counts as a violation. It is probably showing up more now that the cat scene puts grandma into an activity as she heads for the cat, so the cat waits and settles in place.

I'd rather raise the threshold to 5 units than exempt the end of a step or track the step's phase. It keeps the check simple and still flags any real walk in the wrong direction, since a walk covers much more than 5 units per sample. The test should still fail on a sustained backwards walk and should stop reporting small settling moves.